When the server pushes a logout to the app, the session should end the same way as when the server refuses the token. That means one re-login prompt and a cleared session. Today a pushed logout shows no prompt at all and leaves the stored login in place, so the user is never told.

In MainActivity, the "4001" branch guards against duplicate prompts by returning early when UserSessionCache.getLoginUserInfo() is null. The idea is that the first 4001 clears the session, and any later 4001 from in-flight calls finds no user and stays quiet. A pushed logout, however, nulls the cached user before it reaches this branch. The guard then returns at once, so neither the dialog nor clearLoginState runs, and the stored token survives.

I will key the guard on the stored token instead: return only when PreferencesUtils' "user.token" is empty. That still gives a single prompt only if clearLoginState empties "user.token", which I still need to confirm. If it does not, every repeated 4001 would prompt again. A cold start with no token still stays silent.

The test should push a logout, expect exactly one dialog and a cleared session, and cover a refused token the same way.